Sending records to a PC from the records screen drops trials. If I tick trials in more than one tab (single, multiple, and so on), only the ticks in the tab I'm on get sent, even though the selection count includes all of them. Switching tabs during a send can also hide the send and export buttons. Ticks left from an earlier cancelled send or export carry into the next send. Every ticked trial should go to the PC, and Cancel should start clean.

Today sendFile loops over getSelectedRows(mMode) and indexes into mTrials, so only the current tab's selections are gathered. Selections are kept per mode and counted across modes, so the user sees one count and gets a different set sent. To fix it, I'll loop over the three modes (0, 1, 2). For each, I query the TrialDao by Type and map that mode's selected row indices into the list. The catch is that those indices were taken against the list the activity showed for that mode. The queries here have no explicit ordering, so I need to check that the list-loading code builds each mode's list the same way, in the same order. If not, an index could pick the wrong trial.

Two related problems. In the branch that handles the send and export buttons, which probably runs when switching segments, the send button is set to GONE in one case and txtExportAst to GONE in the other, regardless of mode. While mIsSending is true they should stay visible, so the user can switch tabs, tick more rows and then press send. Also, toggleEditMode's Cancel path clears mIsSending and restores the buttons but keeps the ticks. Stale selections, such as those from an export that ticks everything and is then cancelled, would leak into the next multi-mode send. So Cancel should call unselectAll.

A test should tick every trial through export, cancel, then tick one trial in two different tabs and send. It should check that exactly those two trials arrive, and that the send button stays usable after changing tabs.